Version checks across the app compare Build.VERSION.SDK_INT with raw numbers like 21, 24, 26 and 33, so a reader has to remember which Android release each one is. These gates should name their releases, so the intent is clear and the checks are easier to audit. Runtime behaviour must not change.

In this file, two action bar setup paths guard setElevation(0) with a check of SDK_INT >= 21. That call drops the bar's shadow, and the method only exists from API 21. The logic is right, but the bare 21 hides that the gate is about Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is a compile-time constant equal to 21, so the check is identical. A shared helper such as an isLollipopOrLater method would also work, but it adds indirection for a one-line check, and lint already understands the VERSION_CODES form.

The same pattern needs fixing elsewhere in this class and in other files. Those include the network receiver's < 21 branch, the TIRAMISU gate for notification permission, the three MediaRecorder setOutputFile(File) checks at 26 (O), and the Html.fromHtml check at 24 (N). In each, the comparison operator has to stay exactly as it is. No new test is needed, since the values are equal. A build plus a quick lint pass on the old and new API paths is enough.